Our activities still cast the result of every findViewById call to the concrete view type, such as TextView, Button, PullToRefreshLayout or DeleteListView. Now that findViewById is generic, these casts are redundant. They clutter the view setup code, and lint and the IDE flag each one. We want these lookups cleaned up across the app with no change in behaviour, so that warnings drop and the setup code reads more simply.

In this activity, onCreateTitleView and onCreateSuccessView look up the header title, the DevicePlayerViewLinearLayout player, the back button, the PullToRefreshLayout and the DeleteListView, and each result is cast explicitly. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. Removing them does not change which view is found or what happens if the layout holds a different class. A mismatch still fails with a ClassCastException at the assignment, so runtime behaviour stays the same. Nothing else in these methods changes: setCallback, setVisibility, the back click listener and the SwipeMenuCreator setup are untouched.

The trap is any lookup whose result is not assigned straight to a typed variable, such as a chained call or a passed argument. There inference has nothing to go on and a cast or type witness is still needed. Every lookup in this file assigns to a field, so all the casts can go. The same cleanup applies to the other activities with identical patterns, like SDCardAudioListDetailActivity, DeviceSettingActivity and HomePageActivity. A few multi-line casts elsewhere can stay for now. A clean build is the real check, along with opening the screen to confirm the header and list still bind.